In the short-video search flow there is no test check that tapping a result opens the correct video. The existing test only verifies the displayed name and signature. Tapping a result should open the player positioned on that same video, even when it is not the first row, and this should be pinned down.

The existing search test goes to the weishipin tab, taps "sousuo" and checks only the first row's video_name and video_signature. Nothing covers what happens after tapping a result. The bug that could slip through is the player opening at position 0, or at some other index, instead of the row that was tapped. To catch that, the chosen video must not sit in row 0. This test taps "search" rather than "sousuo", which probably gives a list where "夜市小吃" is further down. I don't hard-code the row. Instead I scan video_name#0 through #9 for the title and assert it was found at some row greater than 0 and below 10.

Next I tap the row by its text. I assert that the current screen is a VideoPlay_01066. I also assert that the "viewpager" ViewPager's getCurrentItem equals the row I found. That ties the player's position to the list index. It assumes the pager's items line up one to one with the search rows, which I still need to confirm. The test only needs new imports for ViewPager and VideoPlay_01066.